The feedback success screen's view IDs are being renamed to clearer, role-based names as part of a wider cleanup of layout IDs across the settings and feedback screens. Once the layout changes, this activity no longer builds against its generated binding. It needs to follow the new names while the screen looks and behaves exactly as before.

Right now `initViewAndEventListeners` binds `ActivityProblemFeedbackSuccessBinding` and reaches the button as `sdkCommit` and the message text as `tvContent`. On the button it sets the version-7 style, the "m_complete" label and the `onCompleteClick` listener, which shares the back button's exit path. On the text it applies the success color, size and typeface. The layout IDs are being renamed, probably to something like complete_button and title_text. View binding derives field names from those IDs, so the old references stop compiling. The generic `sdkCommit` and `tvContent` also say little about what each view does.

The fix is to point every reference at the renamed binding fields and keep each call and argument as it is. Hand-written lookups or keeping the old IDs as aliases would go against the binding approach the other screens use, so I won't do either. The layout file has to change along with this, and I still need to check for any other code or style that refers to these IDs. To test it, the project must build, the success text must keep its configured color, size and font, and tapping the button must leave the screen the same way back does.